The expression-text popup can jump when a drag begins right after it has been shown or snapped into place. Its remembered vertical position only follows user drags, so after setting the location limits or after a snap animation, the next drag starts from an old or unset value. The popup should always track where it actually is, so dragging continues smoothly from its real position.

The popup keeps curOffsetY as the last y it was dragged to inside the limits, and the comment says outright that animations do not update it. The two animators that slide the popup (presumably toward the bottom or top limit, judging by isInBottom) call update with the animated value directly and never record it. setLocationLimit stores startOffsetY and endOffsetY but leaves curOffsetY alone, so before any drag it holds its default value, probably zero. Any drag logic that works from curOffsetY therefore starts from the wrong place after a snap or on first use, and the popup visibly jumps.

My fix is to treat curOffsetY as the popup's real position. In setLocationLimit I set it to startOffsetY when isInBottom holds, otherwise to endOffsetY. In each animator's update listener I store the animated value in curOffsetY before calling update, and I rewrite the comment to match. I could instead read the position back from the window when a drag starts, but one field updated at every move is simpler. The drag handler still needs a look, to confirm it reads curOffsetY the way I assume. A test should check that curOffsetY equals the end value once a snap animation finishes, and the matching limit right after setLocationLimit, in both the isInBottom and top states.